The OZTotoWebView class is harder to read than it needs to be. TAG and debug are declared in one place but set in a separate static block, and the touch listener on the indicator overlay uses meaningless parameter names (arg0, arg1). I want this cleaned up for readability, with no change in behavior.

Right now TAG and debug are declared without values. A third static block, placed after the two library-loading blocks, assigns "OZToto" and false to them. The two library blocks only pass literal strings to Log.e and never read TAG, so moving the values onto the declarations changes nothing. The fields end up with the same values, just set earlier in static initialization. Putting the values on the declarations lets a reader see them in one place, and the extra static block can go. I am keeping both fields on their single shared line as they are, because splitting them is not needed here.

The anonymous OnTouchListener on indicatorLayout always returns true and never reads its arguments. Renaming arg0 and arg1 to v and event is purely cosmetic. No other code depends on those names. There is no behavior change to test. Compiling and checking that logging still uses the "OZToto" tag is enough.